The invoice screens, and several other menus and pages, get their Context and build Intent bundles through a mix of differently named helpers. These include getFragmentContext, getHostContext, getActivityContext, BundleUtils.create and BundleUtils.createBundle. The code should settle on one consistent way of obtaining a context and one bundle helper across these callers. That makes the screens easier to read and maintain.

In the used-invoice fragment, the adapter, the layout manager and the detail Intent all take their context from getFragmentContext(). The click handler builds its extras with BundleUtils.create("invoice_id", bean.id) before startActivityForResult with REQUEST_DETAIL. The unused-invoice fragment does the same through getHostContext() and BundleUtils.createBundle. Other modules use yet another helper name. I am moving the invoice fragment callers to requireContext() from androidx and every bundle call to BundleUtils.bundleOf. I choose requireContext() over keeping a wrapper because it fails loudly if the fragment is detached rather than passing null along. These calls run in setup and click paths, where the fragment should be attached.

The click logic itself stays as it is. The position still indexes it.getList() directly and is cast to InvoiceInfoBean. Callers of the old names in other files need the same rename, and I still need to check each one. A test should confirm that tapping an item opens the details screen with the right "invoice_id" extra.